The door onboarding test's check of the smart-mode toggle is too loose. It passes if "mode":"SMART" or "mode":"MANUAL_LOCKED" appears anywhere in the message log, whatever message or device it came from. The ordering check compares first occurrences, so an earlier MANUAL_LOCKED entry can make it give the wrong answer. The test should confirm that the mode-change message for door 02AA00000001 carries product type prisano and the mode inside its shadow. It should also confirm that the standard mode is logged after the smart one.

Right now the test taps cvSmartMode and waits until the messages text contains "mode":"SMART". It then asserts that the log holds a prisano-mode-change message type and the thing name 02AA00000001, but it checks these separately. Nothing ties the mode to that door or to a shadow payload. After switching back, it waits until the indexOf "mode":"MANUAL_LOCKED" is greater than the indexOf "mode":"SMART". Both are first occurrences. If a MANUAL_LOCKED value was logged before the smart toggle, for example an initial state, the first match comes too early and the condition never holds. A later mode string from another message could also satisfy it by accident.

I'll build one expected fragment per mode: the thing name, then productType prisano, then a shadow object whose mode is SMART or MANUAL_LOCKED. That pins the mode to the right device and to the payload shape the mode-change message is expected to use. The message-type assertion stays, but the thing-name check folds into the fragment. For ordering, I'll compare the lastIndexOf the standard fragment with the indexOf the smart fragment, so an earlier standard entry doesn't hide the one logged after smart. The trailing assertEquals on door.mode being MANUAL_LOCKED stays as is.

This depends on the logged JSON having exactly that key order and nesting. The message format probably changes alongside this to add productType and wrap the mode in shadow, and that still needs a look. The test should pin down that each toggle logs the full prisano-mode-change payload for this door, and that the standard entry appears after the smart one.